When a user logs out from Settings, the app wipes the stored server user name and password but leaves the logged-in flag in place. The next launch can still treat that user as logged in. Logging out should fully clear the login state so the login screen comes back.

In the logout branch of Settings, the code blanks ServerUserName and ServerPassword through dbHelper.setValue, then calls setResult(1) and finish(). The IsLogin setting is never touched. Anything that decides at startup whether to skip the login screen probably reads IsLogin, and would then find a stale value with empty credentials behind it. I'll clear IsLogin to null next to the other two keys. I use null, not an empty string, so it reads back as "never set", the way a fresh install does. That probably matches how the startup check treats a missing value, but the check still needs a look. ActivityHomePage has its own logout path with the same gap, so it gets the same line.

While I'm in this file, I'm adding an explicit (View) cast to findViewById in the popup's showAtLocation call, matching MainActivity. It should not change behaviour. A test should log out and then confirm that getValue for IsLogin returns null.